The data-binding classes for the channel list, EPG and category list rows expose their bound variables as plain public fields named `channel`, `logo`, `schedule` and `category`. Callers need a conventional read accessor for each value, with backing fields that follow the project's member naming.

Right now the abstract binding bases declare public fields named `channel`, `logo`, `schedule` and `category`. The impl setters such as `setChannel` and `setLogo` write straight into them, and `executeBindings` reads all of them except `logo` back into locals. No getter exists, so any reader has to reach into the field. The bare names also collide visually with the locals in `executeBindings`, where `ChannelListData.Channel channel = this.channel` shadows the field. My plan is to rename the fields with an `m` prefix, add a getter beside each one in the abstract classes, and point every setter and `executeBindings` read at the new names.

The rename has to reach every subclass. In this impl that means `setLogo`, `setChannel` and the local read in `executeBindings`. The EPG and category impls need the same edits. Other code that still touches the old public field names probably exists and needs a look, since it would stop compiling.

Behaviour should not change. Setters still store the value before setting the dirty bit, and `setLogo` still does not mark anything dirty.

A test should pin down two things:
- after `setChannel` or `setLogo`, `getChannel` and `getLogo` return the same objects;
- `executeBindings` still binds from the stored channel.